PayableAdapter still loads payable icons through the older ImageUtils static helper, while icon loading is being consolidated onto the Kotlin ImageView extension. This Java adapter should use that shared path too, so icons load one consistent way and the old helper can eventually go.

In PayableAdapter's view holder binding, a non-empty payable.getIcon() goes to ImageUtils.loadImage(url, itemBinding.icon). An empty icon string instead sets the title text on itemBinding.label. The image loading now lives as a Kotlin extension function on ImageView in com.elvelor.utils.exts. From Java an extension is just a static method on the file's facade class, with the receiver as the first parameter. So the call becomes ImageViewExtKt.loadImage(itemBinding.icon, payable.getIcon()), with the arguments in the opposite order to the old helper. Pinning the facade name with @file:JvmName("ImageViewExtKt") in the Kotlin file keeps that Java reference stable if the file is ever renamed.

The empty-versus-set branch stays as it is, so an item still gets either an icon or a label, never both. I should check that the extension's loading behaviour matches ImageUtils, for example placeholders and error handling. I also need to find any other Java callers of ImageUtils.loadImage. A test should confirm that a non-empty icon reaches the ImageView and that an empty icon sets only the label.